On the friend search page, pressing the "next page" shortcut before any search results have arrived crashes the page, when it should simply do nothing. Entries built inside a scrolling panel from the page layout also appear to be attached twice. Both should behave cleanly.

In onAction, key 10 reads friendListResult.userList.flag to decide whether the next-page button is on screen. The doc comment states that friendListResult must already be set, but nothing enforces this. A key press before the first result page lands dereferences null. The fix is to treat a missing result as "no next page" and fall through without visiting nextPageButton. I prefer this to seeding friendListResult with an empty placeholder, because a placeholder could hide the real "not loaded yet" state from other code. The comment needs updating to describe the new contract. The "previous" branch depends on the page index, not on friendListResult, so it can stay as it is.

In the layout builder, each child node under a ScrollBar goes through createWidget(childNode2, panel) and then through panel.addChild on the returned widget. createWidget is given the parent, so it probably attaches the widget itself, which would register each child twice. That is worth confirming in createWidget before I drop the explicit addChild. Tests should check two things: action 10 with no result returns without throwing, and a scroll panel built from XML ends up with exactly one child per node.